The payment screens build their layouts in code, and sizes are passed to layout parameters as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. This affects the pay activity and several related views and dialogs. The wanted outcome is that every such size says what it means by name, with no change at all to how any screen looks or behaves. That makes later layout work on these screens safer.

In PayActivity the pay screen is assembled by hand. The header is added with LinearLayout.LayoutParams(-1, -2). The body gets (-1, 0, 1.0f). The type list, the unfixed-amount container and the success view sit side by side with (0, -1, weight), using weights of 1.0 for the list and 2.5 for the others. The overlay menu and the record view are added to root with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is only that the meaning is hidden in magic numbers, and a -1 next to a 0 or a weight is easy to misread.

I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, so in the other files it reads fine to use the nearest class, such as LinearLayout.LayoutParams.MATCH_PARENT, or plain LayoutParams inside a LinearLayout subclass. In PayActivity I use the ViewGroup form everywhere, so one name covers both the linear and frame cases. I still need to check that ViewGroup is imported there and add the import if not.

Some values must stay untouched. The literal 0 widths and heights that go with weights are real pixel sizes, not sentinels, so they remain. The weights themselves do not change. Caller-supplied sizes also stay as they are, such as width and height in SelectorDialog.setContent. The same cleanup runs across SelectorDialog, PayBaseView, PayResponseContent, BindPanel, PaySMSVerifyBox, PayFloatCreditInfo and PayFloatUnfixAmount, and probably other view classes too. It is worth a search for remaining "(-1," and ", -2" patterns in LayoutParams constructors so nothing is missed.

Since the constants equal the old literals, the compiled behaviour is the same. I would not add a new test for this. The check is that the project builds and that the pay screen, the record overlay and the dialogs lay out as before in both orientations. If there are existing layout or screenshot tests, they should pass unchanged.